The label parameter classes in the labeling packages annotate their serialized properties inconsistently. GroupNodeLabelModelParameter gets its Binding annotation from an oddly named properties package and its flags from a Requirements annotation, while sibling classes use other names for the same concepts. Its DefaultValue annotation also uses a defaultBoolean attribute that no longer matches the shared annotation. GroupNodeLabelModelParameter should use the same shared Binding, flags and DefaultValue annotations, with the same attribute names, as the rest of the labeling code. Markup metadata should then be declared one way across the library.

Right now GroupNodeLabelModelParameter imports Binding from A.A.A.properties and marks the class and each accessor with Requirements from app.util. DefaultValue already comes from app.properties. The PlaceOnTab getter and setter declare their default through a defaultBoolean attribute. The Model accessors and the PlaceOnTab accessors all carry the same triple of annotations: a default, a Binding name, and the nullable/required flags. The whole library is moving to one set of metadata annotations. Sibling classes such as PortOutsideLabelModelParameter and GraphDefaults are dropping Annotation2 and PropertyFlags. StripeLabelModel is dropping SerializedName and Requirement. This file has to follow the same scheme, or the markup reader will treat its properties differently from theirs.

I will move Binding to app.properties.Binding. That is where GraphDefaults and the port label parameter now import it from, and where StripeLabelModel refers to it by its full name. Requirements becomes Attributes from app.util, with identical arguments. On DefaultValue I am renaming defaultBoolean to booleanValue, since that is the attribute name the other converted files use. I am not changing the binding names, nullability, required flags, deprecated = false on the class, or the default of true for PlaceOnTab. Only the annotation types and one attribute name move.

ConverterMarker and ValueConverter stay on the A.A.A.properties imports. The other classes keep them there too, so I leave them alone. The annotations on getter and setter pairs have to stay matched. Model keeps its NULL default and PlaceOnTab keeps BOOLEAN_TYPE with true on both the getter and the setter. The Lookup, GroupNodeLabelModel and LabelModel imports are untouched. I still need to check that Requirements has no remaining users elsewhere before anyone deletes it, and the same goes for the old Binding location.

For a test, I would read the annotations back by reflection. The class should report the binding name GroupNodeLabelModelParameter with nullable false, required true and deprecated false. Each accessor should report its binding name, Model or PlaceOnTab. The PlaceOnTab default should read as boolean true, and the Model default as NULL. A round trip through the markup writer and reader should then give the same output as before.